The view-binding classes for the alarm-host and device-list adapter holders, among them the one for AlarmTimeSettingAdapter.NormalViewHolder, look up their views through a helper imported from an unnamed package. That helper is outside the ButterKnife library the rest of the binding code relies on. These classes should use ButterKnife's own required-view lookups instead, so binding behaves the same everywhere. A layout that lacks a required view should still fail with the usual field-named message.

The NormalViewHolder binding sets five fields from the row view: mLableView and mCustomValueTv as TextViews, mCheckedIv as an ImageView, and the two dividers mTopDividerView and mFooterDivider as plain Views. Every lookup goes through ViewFinder from the unnamed package, calling findRequiredViewAsType or findRequiredView with the id and a "field '…'" description. The class already imports butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers the same calls with the same argument order, so I swap the import and the call receiver. Ids, field names, description strings and target types all stay as they are. I choose this over keeping a local shim because the shim only duplicates what the library already offers, and every other binding class needs the same treatment.

The class comment says this holder uses the same ids as the custom holder. So I make the same switch in the CustomViewHolder binding, and also in the WirelessDeviceListAdapter, AlarmDeviceSelectListAdapter, AlarmHostAdapter header and FavoriteSettingActivity bindings. The header binding also uses castView, which Utils probably provides as well. That still needs a check, and I should grep for any remaining ViewFinder references. A test should inflate each layout and check that every field is bound to the right type. It should also check that a layout missing, say, footer_divider throws with the message naming mFooterDivider.